This zoomable image page has small style issues. `setImageDrawable` spells out the fully qualified `android.graphics.drawable.Drawable` type. The pan check in the touch handler goes through `Math.hypot` with casts to Double. The aim is tidier, idiomatic Kotlin that is easier to read. Touch, pan and zoom behaviour must stay exactly as it is.

The class extends AppCompatImageView and overrides `setImageDrawable`, where the parameter type is written as the full `android.graphics.drawable.Drawable?`, while the other Android types sit in the import block. In `ACTION_MOVE`, when zoomed past 1x with one pointer and no scale gesture in progress, it measures the distance from `downX`/`downY`. It does this by converting both deltas to Double, calling `Math.hypot`, and comparing the result to `touchSlop` to decide whether `gesture` becomes true. It then translates `zoomMatrix` by the movement since `lastX`/`lastY`.

I will import `Drawable` and shorten the override's signature, which leaves the override itself unchanged. For the distance I will import `kotlin.math.hypot`, which has a Float overload, so the Float deltas pass directly without conversions. The comparison against `touchSlop` keeps the same strict greater-than. Doing the arithmetic in Float instead of Double makes no practical difference at touch-slop scale. Nothing else needs to change. A quick manual check is enough: a drag just under the slop still counts as a tap, and a longer drag while zoomed still pans.